The income page's top card, the one with the k40_yjxs_bj background, shows 收支总额, 总金额 and the amounts in white. The shop test only checks that this text exists. It does not check that the text can actually be read against the card's colour, so a washed-out background or a text colour change would pass unnoticed. Each label on that card should be confirmed readable against the colour drawn right beside it, to a normal-text contrast standard, so that users can read their totals.

Today the ShopJobsTest income check waits for "硬件收入" and "30" to appear, but checks nothing about the card's colours. ChatTest already has a private assertReadable that blends the label's text colour over a background pixel by its alpha and compares WCAG luminances against a fixed threshold of 2. It also draws the decor view into a Bitmap inline. I want the same check here, but a second private copy would duplicate the logic. So I move the bitmap drawing and the contrast check into the shared Views helper as Views.drawn and Views.assertReadable. I make the threshold a parameter: ChatTest keeps 2 for its title bar, and this card uses 4.5, the usual figure for body text. ChatTest then drops its own Bitmap, Canvas and Color imports and its private method.

To locate the card, I search the decor view for the first view whose background shadow was created from R.drawable.k40_yjxs_bj. Before comparing colours, I assert that its texts include both 收支总额 and 总金额, so that a wrong match fails with a clear message.

For every child of the card, I sample the drawn screen at the child's right edge minus 2 and its vertical middle. That is probably background beside the glyphs rather than the text itself, assuming the labels are wider than their text. The loop casts each child to TextView, so it assumes the card holds only text views. If the layout later gains an image or a nested group, the cast will fail and the test will need revisiting. The test should pin down that each label reaches a 4.5 contrast ratio on the card's real drawn colour.